Friend actions that the server answers without a payload (adding a friend, blocking, deleting a friend, unblocking, and inviting someone into an album) do not finish properly. The request succeeds on the server, but the app does not run its success handling, so lists and toasts do not update. These actions should count as successes whenever the server reports success, whether or not it sends data back. This matters because the address book, new-friend, scan-result and album invite flows all depend on them.

In MainRepository, the callback-style wrappers for addFriend, addBlack, delFriend, delBlack and inviteMember declare their success handler as (Any) -> Unit and forward it through `then`. These endpoints only acknowledge the request. Their success data is probably null or absent, and `then` probably infers its value type from the callback. If so, a null result ends up passed into a non-null Any parameter. Kotlin's parameter null check then throws, and the success lambda never runs. The error might be swallowed or sent to the error path, which would explain why the action looks broken even though the server applied it. The JsonObject and List<Friend> wrappers nearby return real bodies, so they are fine as they are.

The smallest fix that matches the contract is to make these five success handlers take Any?. I could instead have the repository supply a dummy non-null value, or have the backend return an empty object. Both would hide the fact that these responses really carry no data, and every other endpoint with an optional body would need the same workaround. Widening the type keeps the wrapper honest. Callers that ignore the argument keep compiling unchanged. Any caller that actually uses `it` as a non-null value needs a look in the view models, and I expect there are few or none.

A test should drive each of these actions against a backend that replies with success and no data. It should assert that the success effect happens: the list updates, the screen closes, or the toast appears. The new address-book tests cover long-press selection and invite, and the test helpers now report the last toast when a wait times out. That will make a silent failure like this one much easier to diagnose.